The OTP screen asks for the READ_SMS permission using a bare number, 11, and checks for that same bare number when the result comes back. A comment is the only thing holding the two in step. The request code should come from one shared, named place in the SMS-parsing code, so the request and the result check cannot drift apart.

Right now LpOtpActivity calls requestPermissions for READ_SMS with the literal 11, on SDK 23 and above, when the permission is not granted. A comment warns that the code must match the one checked in onRequestPermissionsResult, which compares requestCode == 11 and requires grantResults.length > 0. Two magic numbers kept in sync by a comment are fragile. The permission exists for SMS OTP reading, so the SMS parser is the natural owner of the code. I'll reference LpSmsParser.PERMISSIONS_REQUEST_CODE_READ_SMS in both places and import LpSmsParser.

I need to confirm that LpSmsParser in the sms_parsing package really exposes that constant as a public static int, and that its value does not clash with other request codes this activity or LpBaseActivity handles. The now-stale comment above the request can go or be reworded. The result handler only reads grantResults[0] and does nothing with it. That stays as it is here, since this is purely a naming change. A test should pin down that the code sent with the request is the one the result handler accepts.